Two problems on the second contact-search screen. After a failed search, the profile of a user from an earlier search can open by itself if that earlier list held exactly one user. Separately, the timer that pops up the soft keyboard stays alive after it has done its job. The profile should open automatically only when the current search succeeds with one match, and the keyboard timer should be cleaned up.

The search callback updates the adapter, ends the pull-to-refresh, and then calls showUserBasicInfo(0) whenever mUsers holds exactly one entry. That check does not look at whether this search parsed successfully. On a failed parse, mUsers probably still holds the previous results, so a stale single user gets opened. I'll add success to the condition, which is the local the callback already uses, rather than clearing mUsers on failure. Clearing would also wipe the list the user is still looking at. A test should show that a failed search after an earlier one-user result does not open a profile, and that a successful one-user search still does.

For the keyboard, the code creates an anonymous Timer, schedules a single 200 ms task, and never cancels it, so its background thread outlives the task. I'll keep a final reference to the Timer and call timer.cancel() at the end of run(), after showSoftInput.